In the model-merging loop in Util, each pairwise merge result goes into a temporary local and is then copied into currentGraph. This step adds nothing and makes the fold harder to read. The loop should assign the merge result to the accumulator directly, with behaviour unchanged.

Right now the loop takes each next model's graph, calls currentGraph.mergeGraph with an anonymous Graph.EdgeDataMerger, and stores the result in a local called mergedGraph. After the merger closes, it sets currentGraph to mergedGraph. The local is used for nothing else, so it is an extra name in what is really a plain left fold. The comment just above already says the merger builds a new set and leaves both input sets alone, so writing straight into currentGraph cannot change either input's edge data.

I will assign the mergeGraph result to currentGraph directly and drop the separate assignment after the anonymous class. The right-hand side is evaluated before the assignment, and the merger does not refer to currentGraph, so the order of evaluation stays the same. The code after the loop ("setup merged model") keeps reading currentGraph. Existing merge tests should still pass unchanged: the merged graph must hold the union of method invocation sets on shared edges.